The Robolectric tests for the app's screens check very little of what Help and About actually do. The first-launch test only confirms that Help opens and that the next launch goes straight to Main. It never checks that Help creates the Contacts, Logs, Sms and Bookmark backup folders or that it shows all of its pages. Nothing covers the About screen at all. I want tests that pin these behaviours down, so a regression in folder setup, in the help pages, or in the version and support text gets caught.

Right now firstLaunchOpensHelpAndTheNextDoesNot builds Main and asserts that the next started activity is Help. It then builds Help only for its side effect of clearing the first-launch flag, and asserts that a second Main starts nothing. The Help instance is thrown away, so anything else Help does on setup goes unchecked. That includes making the backup folders, which later flows probably depend on. About has no test.

I'm keeping the existing test and extending it rather than adding a separate Help test. Help's folder creation and page setup happen in the same setup call that clears the flag, and the test name should say that. After setup I'll loop over "Contacts", "Logs", "Sms" and "Bookmark" and assert that Flows.folder(type).isDirectory(), using the type as the assertion message so a failure names the missing folder. I'm using Flows.folder instead of building paths by hand so the test follows whatever location the app really uses. I'll also fetch the ViewPager by R.id.viewpager and assert that its adapter count is 6. That fixes the number of help pages, so adding or dropping one has to be a deliberate change. This needs imports for ViewPager, ViewGroup and TextView.

For About I'll build the activity and take the first child of android.R.id.content. Then I'll read the TextViews at child positions 1 and 2 and expect "Version 1.1" and "support@backupapp.example". This ties the test to the layout order, which is brittle, and I still need to confirm that About's layout really puts those views at those positions. The existing back-press and assertOpens tests stay as they are.